The bookstore tab screen no longer builds against the current base fragment, theme config and analytics helpers. It overrides lifecycle hooks the base class doesn't offer, and it wires clicks, binding and posted work through helper classes whose meaning is unclear. The screen should work again as users expect. Tapping the suggested word or the search bar opens the search screen with that text as the hint. The pager returns to the remembered tab. Channel "5" follows night mode for its background. Page views are still reported. This matters because the bookstore tab is a main entry point.

Right now the fragment overrides `initView` and `observeEvents`. Its sibling fragments on the same `VMBaseFragment` are moving to `onFragmentCreated` and `observeLiveBus`, so these overrides no longer match anything. The view binding comes from a delegate with an unclear name and a `BindingFactory`. The two search entry points use `ClearClickListener` and `ClearHistoryListener` with bare integer codes. Both posted runnables and the loading-status observer are also opaque objects. From these lines I can't tell what any of them actually does. The theme check uses `ThemeConfig.isDarkTheme()`, and analytics calls `onFragmentResume`/`onFragmentPause`. `RecommendFragment` is switching to `fragmentStart`/`fragmentEnd`.

My approach is to write each behaviour out inline and not keep the opaque helpers. I'll rename the hooks to `onFragmentCreated` and `observeLiveBus` so they override the base class. The binding moves to the project's `viewBinding(FragmentHomeTabBookstoreBinding::bind)` delegate, which the neighbouring fragments already use. I'm also dropping `private` from it. A page-change callback that lives in its own class probably needs to reach the header and container views. Channel "5" will read `AppConfig.isNightTheme`. The early return after that branch keeps the shared background from overwriting it, and I'm leaving that as it is.

For search, both clicks go to one private helper. The suggestion chip passes `tvSuggestWord`'s text, and the search bar passes `searchEdit`'s text, as the hint, with a null "key" extra. The search activity doesn't compile yet, so I start it by class name, the same way `RecommendFragment` now opens the book detail screen. This avoids a compile-time dependency, but the manifest entry still needs a look. Without it, the tap would throw at runtime, not fail the build.

The `headerBg.post` now just registers `BookstorePageChangeCallback(this)` on the pager. It runs once the header has a size, so background updates from `updateTopBackground` have real views to work on. The loading-status observer gets a clearly named callback in place of the hot-tag one. I keep `observe(this)` there, but the modes observer stays on `viewLifecycleOwner`. After the modes arrive, a new `BookstorePagerAdapter` is set. A post then calls `setCurrentItem` with the `bookstoreFirstVisible` pref and smooth scrolling off, so the tab the user last left is the one they see. When the pref is unset, it probably comes back as 0, which is the first tab. A stale index from a longer mode list is probably clamped by the pager, but I want to confirm that. The modes list can also be empty, and then the content layout shows a pager with zero pages. The restore must not crash in that case.

Other pieces still have to exist: `BookstorePageChangeCallback` and the loading-visibility callback, `getPrefInt` on the context, and `fragmentStart`/`fragmentEnd` on `Analytics`. The sibling fragments are already being moved to the same hook names, and `RecommendFragment` to the same analytics names, so they stay consistent with this one.

A test should pin down a few behaviours. Tapping the suggested word launches an intent for the search activity whose "hint" equals the displayed suggestion. Tapping the bar uses the edit text instead. Channel "5" gets `page_bookstore_bg` in night theme and white otherwise, with `headerBg` cleared. After modes load, the pager's current item matches the stored pref, and an empty mode list leaves the content layout visible without errors.